In the watch try-on screen, the choices panel shows its progress indicator whenever the view model is busy. That includes times when nothing is being applied, such as while the selected case differs from the one the screen opened with. The indicator should show only while an effect is actually being applied, and it should clear after an apply fails.

Today the activity passes `watchVtoViewModel.busyFlow.collectAsState().value` into `Choices`, and `Choices` uses it to decide whether to show progress. `busyFlow` tracks more than applying. The test expectation says it stays set while w40 differs from the opened w44. So after the user taps 40 and the apply has finished, the spinner is still spinning. The fix is to drive `Choices` from a flow that reflects only the apply in progress, `applyingEffectFlow` on the view model. The other option is to narrow what `busyFlow` means, but other callers and tests still rely on it staying true for the changed-selection state, so I'd rather not change it.

The view model needs to expose that flow. It should be set around the apply and reset in both the success and failure paths. Tests should check two things. After selecting 40, `busyFlow` is still true but no progress is shown. After an apply fails, as with w99, progress is also gone.